Bare numeric literals are scattered through the EXIF and watermark code: option masks, orientation values, content-type cases, style flags and limits. Readers have to guess what 63 or 1 stands for. These magic numbers should become named values so the code reads clearly and is easier to maintain safely.

In ExifUtil, readExif is called with a literal 63, and a comment explains that this means "read all EXIF sections". The orientation tag is then reset with a bare 1 before writeExif is called with srcPath and destPath to write out the metadata read from exifUri. Both values only make sense if you already know the library's conventions. I want to name them through ExifInterface.Options.OPTION_ALL and ExifInterface.Orientation.TOP_LEFT. The comment becomes redundant once the names carry the meaning, so it goes. I am assuming these constants exist in the ExifInterface this class uses and equal 63 and 1. That needs a quick check against its definition, because a different value would silently change which sections are read or which orientation is written.

This is one piece of a wider cleanup, with the same treatment in SimpleExifInfo's readExif call, its content-type switch, ConvertUtil's orientation mapping and WatermarkBox's style flags. Behaviour should not change. A useful test reads an image's EXIF, rewrites it through ExifUtil, and asserts that the destination orientation is 1 and the other tags are preserved.